When a page is set on the section adapter, it clears its cached elements and its section-to-area list right away and then fills them in while the page is still being processed. During that time the RecyclerView can read a half-built list that no longer matches the last notify, and if the rebuild is cancelled the list stays empty or partial. The rows should change all at once on the main thread, together with the notify. A cancelled rebuild should leave the previous rows in place. Separately, binding should drop the cached element for the position it was actually asked to bind.

Right now the page setter clears `_elementCache` and `_renderableSectionsToAreas` at the top. It then walks the area containers and calls `addSidebarSection` or appends `Pair(si, aci)` to `_renderableSectionsToAreas` as it goes. Only at the end, or at the early returns for a null page or a null `areaContainers`, does it call `safeNotifyDataSetChanged`. The setter suspends, since it resolves theme and view-model state, so the backing lists are mutated off the main thread and across suspension points. The adapter has not been notified of those changes. If the coroutine is cancelled partway, the data is already wiped and nothing restores it.

My fix is to leave the shared state alone during the walk. Each mutation goes into a local list of closures, `rows`, instead. At every exit the setter calls a new `replaceRows`, which switches to `Dispatchers.Main` and then does three things in one block: it clears both collections, replays the closures in order, and notifies. Queuing closures instead of building a plain list of pairs lets `addSidebarSection`, which is probably more than a simple append, keep its current behaviour. The ordering between sidebar rows and ordinary section rows is also kept. A cancellation before `replaceRows` runs leaves the old rows and the old notify untouched. The early-return paths call `replaceRows` with an empty list, so a null page or a page without containers still ends with zero rows. I need to check that `withContext` and `Dispatchers` are imported. I also need to check that `addSidebarSection` really does nothing but touch adapter state, since it will now run later on the main thread.

In the bind path the cached element is removed by `holder.bindingAdapterPosition`. That value can differ from the `position` argument, or be `NO_POSITION`, while updates are pending. The element was looked up for `position`, so that is the key to remove.

Tests should cover four cases. A cancelled rebuild keeps the previous item count and contents. A null page and a page with no containers both produce zero rows. Row order is kept across mixed sidebar and normal containers. After binding, the cache entry for the bound position is gone.